The Shaped interface now lives in a different package and some of its methods have new names. ShapeData still imports it from the old package and overrides the old names, so it no longer builds. ShapeData must match the interface again and keep behaving as it does now.

ShapeData imports Shaped from com.LorvoLin.model and marks setShapeType, getShapeType, getVertexCount and isEnabled with @Override. The interface no longer declares those names, so every one of those annotations fails. Its package has moved to com.LorvoLin.interfaces, and it now declares setShape, getShape, getObjectType and hasSize. I'm fixing the import and renaming those four overrides. I'm not adding adapter methods or keeping the old names alongside the new ones, because nothing would call them and they would only hide mismatches. The method bodies stay the same. getObjectType still returns vertexCount, and hasSize still returns true only when enabled equals 1, so 0 or any other int still reads as false. I'll keep the existing comment on that method.

The new names don't describe what these methods return. That is unclear, but it is the interface's choice, not something to settle here. The interface also lists setEnabled, setVertexCount, getPosition, getWidth, setWidth and others. I still need to check that ShapeData already has matching signatures for those. Any caller that holds a ShapeData directly and uses the old method names will probably need the same renames. A test should go through the Shaped type and check three things. setShape followed by getShape returns the same ShapeType. getObjectType returns the stored vertex count. hasSize is true for 1 and false for 0 and for other values.